The login click handler copies the view model into a throwaway local variable and then uses that copy throughout. The scanner fragment does the same with its activity before building a ViewModelProvider. These aliases add noise without adding meaning. The code should use the fields directly, and behaviour must stay exactly the same.

When validation passes, the handler assigns `viewModel` to a local `model` and uses it for three things: setting `state` to LOADING, scheduling `completeLogin(phoneNumber)` through a `Handler` 500 ms later, and setting `state` to ERROR on the fallback path. The local adds nothing, so I am replacing it with `viewModel` and leaving the branch conditions and the delay untouched. There is one subtle difference. The lambda now reads the `viewModel` field when it runs rather than a value captured earlier. That only matters if `viewModel` is reassigned within those 500 ms, and it is probably set once during setup. I still need to confirm that.

The scanner fragment gets the same treatment. I pass `this.getActivity()` straight into `ViewModelProvider` inside the existing null check and drop the `FragmentActivity` import, which nothing else uses. A light check is enough here: the login path should still set LOADING and then call `completeLogin`, and it should still set ERROR in the other case.